In the favourites screen, choosing "Delete" from an item's long-press menu does nothing visible. The favourite stays in the list and on the server. This happens on every tab: designs, series and articles. The menu handler also claims every context item, so other fragments never see menu selections meant for them. Delete should remove the chosen favourite on the server and then drop it from the list that is showing, and only that list. The tabs should also react to the favourites search text by filtering their rows, so users can find a saved item quickly.

Right now onContextItemSelected in FavoriteArticleFragment checks for MENU_DELETE, reads the AdapterContextMenuInfo, and only logs the position. It then returns true unconditionally, so any context item counts as handled here, whatever its id. Android sends context item selections to each fragment until one returns true. Because all the favourite tabs live under the same activity, the first of them to see the delete item swallows it, and that may not be the visible tab. So the handler has to do real work, and it has to claim the item only when it acts.

I'll gate the delete on getUserVisibleHint(), so only the tab the user is actually looking at handles it. It returns true in that case and false otherwise, which lets the item travel on to the right fragment. The actual removal goes through apiService.unfavoriteItem with params from RequestParams.buildAimTypeParams, using the entity's aim id and an article type code of "3". Design and series use "1" and "2". I get the entity through adapter.getItem(menuInfo.position). A loading indicator is shown while the request runs and hidden in both callbacks, and errors go to ErrorHandler. On success I call adapter.removeByAimId rather than reloading the whole list. The existing remove-event path already drops items locally the same way. I check adapter for null in case the view is gone, and I register the subscription through addSubscription so it is released with the fragment. Whether removeByAimId refreshes the list on its own still needs a look. The event path follows it with notifyDataSetChanged.

For search, onEvent gains a TaggedValue.FAVORITE_SEARCH branch that passes the String payload to adapter.setFilterText and then calls applyFilter. The payload cast has the same String requirement as the remove event, so I'll note that in the doc comment. The entity's toString now returns the title, or the name for series, which is presumably what the adapter filters on. The same edits go into the design and series fragments, and the Log import drops out.

Tests should pin four things: delete on the visible tab calls unfavoriteItem with the right type code and removes only that row, a hidden tab returns false and does nothing, a failed response leaves the list unchanged, and a search event narrows the rows by title.